When I add a local Android data source and no apps are detected on the device, a question pops up. It has a "do not ask again" box that is ticked by default. If I leave the box ticked and answer "No", the same question still comes back the next time I add a source. The box should be honoured whichever answer I give. With it ticked, the question should stop appearing and the next add should go straight to the data source's dialog. With it cleared, the question should stay on.

The setting behind this question is the warn-if-apps-not-detected flag in DatabaseSettingsStorage, which is read through shouldWarnIfAppsNotDetected. The question is shown from the path that DataSourceSetupDialog.createNewLocalAndroidDataSource starts. My guess is that the checkbox is wired up as a do-not-ask option on a Yes/No message. "No" probably comes back as the cancel-style exit code, so the option's state is only written when the user answers "Yes". That would explain the report: the user ticks the box, says "No", and the flag stays true. I still need to open the code that shows the question to confirm exactly where the save is skipped.

The fix belongs where the question is built. The checkbox state has to be written to the settings no matter which button closes the message. If the do-not-ask option has a hook for saving on cancel, I enable it. Otherwise I read the box's state after the dialog returns and store it myself. I would rather not special-case "No" in the caller, because then the rule about when the answer is remembered would live in two places. It is just as wrong to switch the flag off on any answer. A cleared box has to leave the question on, so the stored value must be exactly the inverse of the box.

The test runs everything through the real Swing dialogs on the event thread. It first sets the flag to true. Then it answers "No" twice: once with the checkbox cleared and once with it ticked, in that order. The cleared case has to come first, because it keeps the flag on and so guarantees that the question appears again for the second round. After each answer the test checks that the flag equals the inverse of the box. A third add must then open the data source's own dialog. To keep a regression from hanging the test behind a modal question, the test looks for a JOptionPane in the dialog that appears. It presses "No" or "Cancel" as fits, and only then asserts that no question was asked.

Two small helpers make this readable. One presses a button by its label; the existing OK-press in the sync test can reuse it instead of its inline stream. The other waits for a dialog to close. A modal dialog's show call blocks inside the event that opened it. An invokeAndWait queued after the button click therefore only runs once that call has returned. At that point I can assert the dialog is no longer visible, and the settings write will already have happened.

Beyond the test, I need to check whether any other caller shows the same question. Any such caller should be covered by the same change. I also need to make sure the settings write happens on the path that returns "No" before the data source flow aborts.